The plan-change flow uses bare numbers for its request and result codes (1005, 6001, 1004), and these are repeated across the timeline, training-settings, plan-settings and program-completed screens. Replace them with named shared codes so the screens stay in agreement and the intent of each check is readable.

Today TrainingSettingsActivity checks requestCode == 1005 with RESULT_OK and then calls setResult(6001) in refreshNeeded. TimelineActivity starts TrainingSettingsActivity with 1005, treats a 6001 result as "plan changed" and finishes, and handles 1004 as the video player result. PlanSettingsFragment starts StartProgramGoalsActivity through the controller with 1005, and ProgramCompletedFragment sets 6001 on its activity. The comments note that 1005 is shared with the program-completed popup. These numbers only work because every site happens to repeat the same literal, so a typo or a collision with another code would fail silently.

I'm putting them into one shared IntentCode holder in ui.base, with REQUEST_PLAN_CHANGE, RESULT_PLAN_CHANGED and REQUEST_VIDEO_PLAYER, because both Java and Kotlin callers have to reach it. The values must stay exactly 1005, 6001 and 1004 so that behaviour does not change. Any other place that still uses these literals, such as wherever the video player is launched with 1004 or the popup is started with 1005, probably needs a look so that nothing falls out of step. A test should check that a plan change in settings still passes RESULT_PLAN_CHANGED back and closes the timeline.